This click listener that navigates between tests does not compile in the current build. It refers directly to the renderTest and particularTestActivity activity classes, and those are not yet part of the build. It also reads row data from a list field on ContentAdapter that no longer exists under the old name. Tapping an item must still open the question page or the result page exactly as it does now. The module has to compile again so that work on the rest of the download module can continue.

TestNavigationClickListener's onClick reads the exam id and session id from preferences. It then looks up a type string for the clicked position through a static list on ContentAdapter and parses that string as an int. After that it works through a long cascade of status checks. Each branch ends the same way. If the status is 0 and h.scalarLong(examId, sessionId) is non-zero, it starts renderTest. If the status is 1, it writes an item id into prefsEditor, applies it, and starts particularTestActivity. Every one of those launches names the target with a class literal, and the file imports both activities from com.drabevan.sarda.Activities.

The build breaks for two reasons. First, renderTest and particularTestActivity are not in the build yet, so the imports and the class literals cannot resolve. Second, the static list the listener reads is now named records on ContentAdapter, so listItems no longer resolves. The sibling PlaybackStarter is moving to ContentAdapter.records as well, so I'll use that name here too.

For the activities I want a form that compiles without the classes present, while the running behaviour stays the same whenever they are present. Intent.setClassName(context, String) does this. It builds the same explicit component from the package context and the fully qualified name, "com.drabevan.sarda.Activities.renderTest" or "com.drabevan.sarda.Activities.particularTestActivity". I could stub out empty activity classes instead. That would hide the missing screens and risk clashing with the real classes when they land. Reflection with Class.forName would only add noise. I'm applying the same by-name form in PlaybackStarter and in both StartTestClickListener classes, so all the launch sites stay consistent. A short comment on each launch says it is by name until the class is in the build, so the literals can go back later with a search.

There are edge cases. A by-name intent gets no compile-time check, so a typo in the package or class name would only show up at runtime, when startActivity throws ActivityNotFoundException. The activity also has to be declared in the manifest under exactly that name, which still needs a look. Until the classes really ship, tapping through to these screens would probably fail at runtime. This change accepts that in exchange for a compiling module. I'm not changing the branch logic or the surrounding try. That includes the unguarded Integer.parseInt(type) and the way it mixes DownloadState and DisplayServiceStrings keys for the saved item id. Once the two imports go, the remaining imports are only DisplayServiceStrings, DownloadState and R plus the Android ones. That should be checked so no unused-import warnings are left.

Beyond this file, the other listeners in the package need the same treatment. Where the owner fields have been renamed, such as prefs instead of sharedPrefs in StartTestClickListener2, those reads have to follow. I also need to confirm that nothing else still references ContentAdapter.listItems.

A test should check that clicking an item whose status leads to the question page fires an intent whose component is the renderTest name under the app package. The result-page path should fire one naming particularTestActivity, with the item id written to preferences first. It should also confirm that the type string comes from ContentAdapter.records at the clicked position. A Robolectric-style check on the next started activity's component name covers all of this without the real activity classes.